The interstitial callback for the select-file screen is written against unclear short-named ad SDK types (a base class `l` and an error type `a_2`). That makes it hard to read and maintain. It should use the public Google Mobile Ads callback and error types, with the same behaviour.

SelectFileCallback currently extends a class named only `l` and takes a `c.c.b.a.a.a_2` in onAdFailedToShowFullScreenContent. That override clears AppCompatSelectFIle.interstitialAd, as do the other shown overrides that end the ad's life. The names are unclear, and nothing in the file says what the parent contract is. The native ad dialog is being moved to the public `com.google.android.gms.ads` types (AdListener, AdLoader, LoadAdError, VideoOptions). So the right fit here is FullScreenContentCallback as the parent and AdError as the failure parameter. I won't wrap or adapt the old type, because a direct swap keeps the @Override contract checked by the compiler.

The bodies stay as they are, so the clearing behaviour is unchanged. The `l` import goes away. I still need to check that the other overrides in this class match FullScreenContentCallback's method names, or @Override will fail. I also need to check that SelectFileLoader hands this callback to an interstitial that accepts a FullScreenContentCallback. A test should confirm that a failed show sets interstitialAd to null.